In the call screen's swipe-to-answer handle, the release path depends on an unclear runnable from an unrelated third-party ad library to reset the answer and decline hints. The wanted outcome is that, once the handle slides back, the hints visibly return to their idle state without that dependency.

In SwipeTouchListener, when the finger lifts and touchLatched is false, the handle animates back to endY.element and then runs an end action. That action is r8_2(14, answerHint, declineHint), imported from com.applovin.impl. It is an opaque runnable from an ad SDK, unrelated to call UI. From the call site alone I can't tell what it does to the hints, and it ties this listener to that library's internals.

I'm replacing it with an inline lambda that animates answerHint to alpha 0 and declineHint to alpha 1. That should be the reverse of what ACTION_DOWN does, which I still need to confirm in the down branch. Then I drop the import. A latched swipe still leaves the handle in place and skips this reset, and startY still goes back to 0f only on an unlatched release. A test should release an unlatched swipe and check the hint alphas after the animation ends. It should also check that a latched release leaves them alone.